The camera face-contour panel has no way to work out whether a SKU unit's current selection is a combined highlight/contour item or a single sub type. The editing panel already decides this internally, and camera code has to guess or copy that logic. Camera code should get the same answer the editing panel uses, both directly and as a deferred stream. Separately, reading sub-palette intensities should use the consolidated pattern-palette intensities lookup that the other makeup panels now use.

The editing panel picks a sub type from the selected palette and pattern, and the tail of resolveSubType falls back to typeForPanelMask on the selected pattern's GUID. That rule is only reachable from an instance, so the camera panel cannot reuse it. I'll expose a static equivalent that takes a SkuUnit. It defaults to HIGHLIGHT_CONTOUR and switches to typeForPanelMask(selected pattern GUID) in two cases: the palette has a non-empty list of color indices with fewer than 2 entries, or the palette data's color count is below 2. The precedence matters, because the && binds first, so a count below 2 alone triggers the fallback even when the indices are empty. I'll also add an Observable wrapper built with fromCallable, so the read happens when something subscribes rather than when the stream is built. Neither method guards against a missing selected palette or pattern, so callers probably need to ensure a selection exists first.

In the locked-colors persistence path, getSubPaletteIntensities(...).b() unwraps a pair. I'll switch it to getPatternPaletteIntensities(maskGuid, paletteGuid, subPaletteGuid), which returns the list directly, matching how EyeShadowPanel now reads sub-palette intensities. A test should cover the four sub-type cases: a single color index, two or more indices, empty indices with a color count of 1, and empty indices with a count of 2 or more. It should also check that the observable reads the unit's state at subscribe time.